In MyNineGridLayout, the message handler that opens a shop detail screen names its Intent variable "itent", which is a misspelling of "intent". This makes the code harder to read and search. Please rename it to the conventional spelling. Nothing else should change: the same screen should open for each fromId, and the "good" extra should carry the same data.

The handleMessage callback acts when msg.what is 0 and msg.obj turns into a non-empty string. It builds an Intent held in a local named "itent". Based on MyNineGridLayout.this.fromId, it sets the target class: ShopTaobaoInfoactivity for 11, 12 and any unlisted value, ShopJingDongInfoactivity for 21, and ShopPddInfoactivity for 31. It then puts msg.obj, cast to HashMap, as the "good" extra and starts the activity. The only problem is the misspelled local name. It looks like a typo, and anyone grepping for "intent" would miss it.

I am renaming the local to "intent" everywhere it appears: the declaration, each setClass call in the switch, putExtra, and startActivity. Since the variable is local to this callback, no other code refers to it. I can see nothing in the handler that already uses the name "intent", so the rename should not clash with or shadow anything. I am keeping the switch structure, the fall-through from 11 to 12, the default branch and the unchecked HashMap cast exactly as they are, because this is a pure rename. No new test is needed beyond confirming that the code compiles and each fromId still opens the same screen.